The settings classes are built on `Prefs` and `GsonHolder`, while other code such as ThemeSettings already serializes through `JsonCreator`. This leaves two parallel storage and JSON entry points. All settings classes, SignInPrefs included, should go through `Preferences` and `JsonCreator`, so there is one consistent access path.

SignInPrefs keeps a static `Prefs` for "setting_signin". It reads "key_rank_and_lock_times" as a string, returns a new SignInRecord2 when that string is empty, and otherwise parses it with `GsonHolder.get().fromJson`. The same pairing of `Prefs` and `GsonHolder` appears in UserSettings and LockSettings, and UpdateSettings and AssetDatabaseCopier also use `Prefs`. ThemeSettings calls `store.get(...)` on `Prefs` but already uses `JsonCreator` for JSON. I am moving every one of these to `Preferences.getInstance(name)` and `JsonCreator.get()` so that each settings class takes the same route.

In this class the edit is limited to the field type and the parse call. The store name, the key, the empty-string check and the fallback to a new SignInRecord2 all stay the same. Stored data must keep reading back, so `JsonCreator.get()` probably needs to behave like the Gson it replaces; I still need to check that. I also need to confirm that `Preferences.getString` maps to the same underlying store. A test should save a SignInRecord2, read it back unchanged, and also read a default record when the key is empty.